The K-9 `Account` (from the legacy code) is still passed straight into the mail test and the non-EWS provider discovery. Those take the helper library's Account type. Running the incoming/outgoing mail test or the discovery from a K-9 account should work with the same email, password, users and server URIs that the account holds.

Today the K-9 `Account` hands `this` to `MailTestSetup` after an incoming or outgoing test. The settings fragment does the same when it calls `MailTestSetup` and `DiscoverNonEws`. Those classes work on `de.dorrotix.jHelper.mail.Account`, so the two account types no longer line up. I want one conversion on the K-9 `Account` that builds a helper Account from `mCtx` with id -1. It copies the email, password, incoming and outgoing user, transport URI and store URI. This mirrors how VersionUpdates carries a K-9 account over. I prefer this to an overload of `MailTestSetup` for both types, because every caller gets a single translation point.

`save()` calls `EwsConnector.isEWS(this)` and passes a K-9 account. So `EwsConnector` needs `BaseAccount` overloads for `isEWS` and `connect`, and `BaseAccount` needs `getPassword`, `getOutgoingUser` and `getTransportUri`. A null transport URI must count as not EWS. A test should check that each copied field matches, including null values.